The publish-result observer and many sibling response observers are typed against an unclear single-letter class, w, rather than the JSON element type the API layer delivers. That makes these callbacks hard to read and maintain. They should name the real response type so the code is clear and consistent.

ComPubSubmitObserver extends ApiResponseObserver<w> and overrides onResponse(data: w?). The name w, imported from f.o.b, tells a reader nothing. In practice the observer ignores the body: on success it hides progress and signals that the publish worked. On error it hides progress and calls showError. Because the payload is only ever a raw JSON value, I'm switching the type argument and the onResponse parameter to com.google.gson.JsonElement. Nothing in the logic changes.

This has to happen across the codebase, not just in this file. The silent and empty observers, the block, follow, delete, unlock, visitor-note and refresh observers all share the same parameterization. Some of them also call an unclear toast helper, f.s.a.m_2.a, which I'm replacing with com.hjq.toast.ToastUtils.a. The API declarations that produce these observables probably need the same type, and that still needs a check.

A test should confirm that onResponse and onError still hide progress on the view, and that the project compiles with the new type.